The poem app's data model classes give their fields names that have nothing to do with what they hold. On the poem list, "author" holds the poem id and "imageName" holds the score. On an exercise, "dynasty" is the self-rating and "endTime" is the line to write. Every reader needs the mapping comments to follow the code, and mistakes are easy to make. The fields and accessors should carry names that match the stored data, with no change in behaviour, so the code can be read as written.

Today SQLiteHelper fills ExerciseQuestion and PoemListItem from database columns into fields with unrelated names. Each class's Javadoc holds the mapping, for example author POEM_ID, imageName SCORE, endTime WRITEROW and tags WRITEPOEMS split at ",". ExercisesActivity reads getVideo() to get the popular content and getPinyin() to get the poem text. It also sets a Bookmark's "favorite" to mean "render as a blank". PlayListPoem, PlayListInfo and Bookmark probably follow the same pattern, since the upgrade test calls setAuthor on a playlist poem to store a poem id and getLink to read a poem count.

I could keep the names and improve the comments, but the comments are already the only thing making the code readable. So I rename each field after its column or meaning: poemId, score, dataScore, writeRow, writePoems, poemCount, and text, toFill and answer on Bookmark. The class comments then just say that each field comes from the column of its name. This is a rename only. Values, parsing and the comma split must stay exactly as they are. For example, the check in ExercisesActivity that treats "-1" as "no stored row" keeps its logic and only changes the accessor.

Every setter call in SQLiteHelper, every adapter and activity reading these models, and the upgrade test all have to move together. I still need to look at the callers of PlayListPoem, PlayListInfo and Bookmark. The upgrade test should keep asserting the same values through the new accessors: "50" for the self-rating, "3" for the write row, the split write-poems array, "90" as the score of poem "2", "1" as the walkman list's poem count, and "2" as the broadcast list's poem id. Passing that test shows the rename changed no data.